The app tests only ever talk to a stub quiz server that always gives well-formed answers. Nothing checks what the app does when the server sends an HTML error page or JSON that lacks its data object. Screens such as home categories, levels, questions and next-level may crash or behave badly in that case, and we would not notice. Tests need a way to make one endpoint return a chosen body for a short while, so that each screen can be checked against broken replies.

Right now the shared test base starts the quiz server once per JVM. It calls QuizServer.start on the port from the quiz.base.url property, serving from stubs/quizserver, and sets the string property quiz.started to remember that this happened. The server object is thrown away, so a test has no handle for changing what an endpoint returns. I keep the once-only start but store the returned server itself in the system properties under quiz.server, using the raw Properties map because it holds objects. From there I can cast it to HttpServer. That depends on QuizServer.start returning the JDK HttpServer, which I probably need to confirm or adjust in QuizServer.

The per-test override is an answer(endpoint, body) helper that returns an AutoCloseable, so it can be used with try-with-resources. It adds a context for the base URL's path plus "api/" plus the endpoint. Since the JDK server matches on the longest path prefix, this context wins over the stub's general handlers. The handler writes the body as UTF-8 with status 200 and marks it as sent. Closing must not remove the context too soon. The activity's request runs on a background thread, so close first waits until the response has been sent. It then idles the main looper 25 times with 20 ms sleeps, so the app can parse the reply and update the UI, and it removes the context in a finally block either way.

I also add a shared BROKEN array, holding an HTML error page and "{}", so every screen test uses the same two bad replies. The tests should show that home stays empty, that levels and questions close on empty data, and that the next-level call does not crash the score screen.